The recycler list icons are chosen with bare numbers such as 1, 2, 4 and 5. These are passed to setnRight_Icon and setnLeft_Icon across several fragments and mapped to drawables in the adapter. The numbers say nothing about which icon they mean, and the comments have to spell it out. Callers should be able to name the icon they want, so the code reads clearly and a wrong number is harder to pick.</reasoning_effort>

In this fragment each JSON object becomes a cMyRecyclerItem. The right icon starts at 5. It becomes 1 when nLimit is over 1 or nPlomby is over 0, and it becomes 4 when nLimit equals exactly 1. Because the later assignment wins, nLimit 1 with nPlomby 2 still ends at 4. The left icon is 2 when nNacteno is 0. The adapter's switch turns these codes into drawables. 1 is the orange warning, 2 is the grey thumb down, 3 is the no-signal icon, 4 is the red warning and 5 is the green check. So I will give the codes names on cMyRecyclerAdapter: WARNING, DOWN, NOSIGNAL, ERROR and CHECK. Each keeps its current integer value, and the switch cases will use the names. They have to be compile-time constants to work as case labels.

I am keeping plain int constants rather than an enum. That way the setter signatures and the stored int field in cMyRecyclerItem do not change, and the existing switch keeps working. Every caller needs the same swap, here and in Objekt_szn, Objekty_varovani, Prostor_varovani and Objekt_varovani. The comments that cite the numbers should be reworded to use the names. Behaviour must not change. A test should confirm that each name still maps to the same drawable, and that the override order still gives ERROR for nLimit 1 with nPlomby 2 and WARNING for nLimit 3.